The tutorial test builds a bare host activity by hand, seeds the tutorial id into a fresh config store, and calls the tutorial navigation action directly. So it never checks that a user can reach the tutorial from the running app. The test should start the real application, open the tutorial from the More screen's "Tutorial" entry, and check that the dialog shows and that the tutorial id is stored. That id is how the start decides to show the tutorial only once.

Right now the test builds a `ScreenHostActivity` with Robolectric, wires up `ConfigStore`, `AppSettings` and `StorageUtils` itself, forces `TUTORIAL_ID` to "2", and calls `Tutorial.execute(host)`. That proves the action works in isolation. It does not prove the More screen lists a "Tutorial" entry that triggers it, or that the app's own start-up sets up config and storage correctly. The neighbouring tests for the drawer's support page and the News entry are moving the same way: they use `AppStartRunner` with `TalnolorApplication`, an `HciServer` stub, `startApp`, and helpers like `tapMore`. This test should follow that pattern.

So I run it under `AppStartRunner` with `@Config(application = TalnolorApplication::class)`. I start an `HciServer` per test and stop it in `@After`, together with `Webbug.disableTracking()`, so tracking doesn't leak into later tests. Then `startApp(server)` and `tapMore(activity, "Tutorial")`. The dialog may only appear after the main looper runs, so I wait with `idleUntil` until the latest dialog is a showing `TutorialDialog`, then assert it. The `as?` cast matters because another dialog might be the latest one at first.

I no longer inject "2", so the expected stored value must come from the shipped configuration. I read `AppConfig.instance.properties.getString("TUTORIAL_ID", "1")` rather than hard-code a number. That keeps the assertion right if the configured id changes. The test should pin down two things: the dialog shows, and `StorageUtils.getStorage("firststart").get("tutorialShown")` equals that configured id. The imports for `Tutorial`, `Robolectric`, `RobolectricTestRunner` and `assertTrue` go away.